Sharing the app sends a garbled message: it starts with a stray quote mark, shows literal backslash-n sequences instead of line breaks, and ends with a quote and semicolon. Separately, tapping "rate" on a device with nothing that can open the store link crashes the app. The message should read cleanly, and rating should never crash. It should fall back to the system picker, which tells the user no app can open the link.

The share branch builds EXTRA_TEXT from a Java literal that escapes its own quotes and backslashes. The recipient therefore gets a leading quote, the two characters backslash and n where newlines were meant, and a trailing quote and semicolon. The fix is to write the text plainly, with real \n escapes and no wrapping quotes. The subject "Ielts Vocabulary", the text/plain type and the "Share via" chooser stay as they are. In openRatePage, the catch for ActivityNotFoundException starts the very same ACTION_VIEW intent again. When no activity handles it, the retry throws the same exception, now uncaught, and the app crashes. The Javadoc even admits the catch branch just repeats the intent.

I could drop the retry and swallow the exception, or show a toast. Wrapping the intent in Intent.createChooser with the title "Open with" is simpler and uses a system component that is always present. The chooser itself tells the user that no app is available. I'll update the Javadoc to say this. The test should turn on activity checking under Robolectric and register a resolver only for ACTION_CHOOSER, so the plain VIEW intent fails and only the chooser path can succeed. Then clicking rate_btn must not throw. The existing share assertions on type and subject still hold.